The editor's rotate-and-share test depends on which test ran first. FileProvider remembers the storage root it first saw, and Robolectric gives each test its own storage. So sharing can fail when an earlier test already touched FileProvider. The test should pass no matter the order.

In rotatesAndSharesTheSavedImage I already point Robolectric's external storage at the parent of the public Pictures folder, so that FileProvider's external root covers the saved image, as it would on a device. The support FileProvider probably keeps its resolved path strategies in a static sCache. It fills that cache once per authority and never clears it. If another test in the same JVM shares a file first, the cache holds that test's storage root, and resolving this test's file against the stale root fails.

I see no public way to reset that cache. So I replace sCache with a fresh HashMap through ReflectionHelpers.setStaticField at the start of the test, before I set the storage directory and share. The same reset goes into SettingsScreenTest's sharedText helper. BrowserActivityTest does it in @Before and @After. A @Before here would protect other tests too, but the inline reset is enough for this one. The test should check that the shared image resolves no matter the order the tests run in.